The filter dialog has to keep compiling and behaving correctly now that the company and branch adapters take their lists through an explicit method instead of a writable `items` property. Clearing the search box and finishing a branch load should still show the full, current list.

Today `FilterDialog3` swaps adapter contents by assigning the `items` property directly. This happens in three places: when the search view's clear button resets the query (company list or branch list, depending on the checked radio button) and when branch data finishes loading and `isBranch` flags are restored from `savedIds`. The adapters are changing elsewhere so that list replacement goes through `setItems`, probably so the adapter can reset any filtered copy and notify itself in one place. That means a property write either no longer compiles or skips that logic.

I keep the null-safe calls on `companyAdapter` and `branchAdapter`, pass the same `filterItems` and `branchItems` lists, and keep `updateLabels()` running after the branch update. Every remaining direct `items =` write in this file still needs checking. A test should clear the query after filtering and confirm the full list comes back. It should also confirm that loaded branches show their saved selection.